The Chinese-to-number conversion gets common spoken forms wrong. A shorthand hundred such as 一百五, which means 150, comes out as 1005. When one item holds both a tens form like 二十 and a leading-ten form like 十五, every 十 becomes 0, so 十五 turns into 05 instead of 15. The handling of 两 also converts a 两 immediately after the matched position whenever the preceding character is Chinese, which is not wanted. These forms should convert to the numbers a reader would expect.

In `deal`, the rewrites run from longer patterns to shorter ones. Once `\d百\d十\d` and `\d百0\d` have had their chance, any remaining `\d百` makes every 百 become "00". So "1百5" becomes "1005", although 一百五 means 150. I want a step just before that: a digit, 百, and a single digit with no digit after it becomes both digits plus a trailing 0. In a Java replacement string, `\0` is a literal 0, so "1百5" becomes "150". The negative lookahead stops "1百23" from matching. A form like "1百5十" probably never reaches this step, because the earlier rules should already have removed its 百, but that needs a look. With this step, not every replacement touches every 百 anymore, so the Javadoc should say "most".

The 十 rule has a related flaw. If `\d十` is found anywhere, `replaceAll("十", "0")` rewrites every 十 in the item, including a leading one in 十五. That leaves "05", and the later `十\d` → "1" step has nothing left to act on. I'll limit that replacement with a lookbehind to a 十 that follows a digit, so a leading 十 survives for the later step.

In the 两 block, when `s1` is multi-byte (Chinese), all 两 become "2", and then the separate `s2` check can rewrite index+1 again. I'll make the two branches exclusive. In the Chinese-`s1` branch, I put the original 两 back at index+1 if `s2` was 两. Only when `s1` is not Chinese does `sb3` change that character to "2". Tests should pin down that 一百五 → 150, 一百二十三 → 123, and an item with both 二十 and 十五 → 20 and 15. They should also cover the 两 case with Chinese and non-Chinese preceding characters, plus an index at the end of the string.